Every time the booking flow screen's view is recreated, a new back-stack listener is registered on the child fragment manager and the old one is never removed. Listeners pile up, callbacks fire more than once, and the fragment can leak. Each view lifetime should have exactly one active listener.

In the view setup of BookingFlowFragment, right after wiring the close button's ClickHandler, I call childFragmentManager.addOnBackStackChangedListener with a fresh FragmentBackStackListener(this). Nothing ever unregisters it. childFragmentManager is tied to the fragment, not to its view, so it outlives view recreation. Each destroy-and-recreate cycle of the view adds another listener. Every back-stack change then triggers the handler once per stale listener, and each listener keeps a reference to the fragment.

I'll store the listener in a nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager and clear the field, before calling super. Keeping the exact instance matters because removal works by reference, so creating a new listener there would not remove anything. The null-safe call covers a teardown where setup never ran. A test should recreate the view several times, then trigger a back-stack change and check that the listener's logic runs exactly once.